Tapping a slide banner of redirect type 17 can crash the app when no installed app can open the banner's URL or when the URL is missing. A failed launch like that should quietly do nothing, so the banner carousel stays usable and the app keeps running.

In SlideBannerInfiniteAdapter, when item.redirect_type is "17", the click handler builds an ACTION_VIEW intent from Uri.parse(item.website_url) and calls context.startActivity directly. This differs from type 3, which uses the in-app WebViewActivity. If no activity resolves the URI, startActivity throws ActivityNotFoundException, and the app crashes. A missing or blank website_url can cause the same crash, because Uri.parse on null probably throws.

I plan to wrap both the parse and the launch in a single try/catch on Exception and log the stack trace. That one guard covers a null URL as well as an unresolvable intent. A resolveActivity check would add package-visibility concerns and would still not cover a null URL. The other redirect branches launch the app's own activities, so I am leaving them alone. I will also update the comment to say that the tap opens nothing in these cases. A test should tap a type-17 banner with a null URL and with a scheme no app handles, and confirm there is no crash. It should also check that a valid http URL still opens the external browser.